The withdrawal-record adapters give their bind parameters the terse names `m` and `i`, and one local holding a status label is called `tvState`, which reads like a view from the binding. This makes the binding code harder to read and review next to the real `tv*` views. I want the parameters to have descriptive names and the status local to stop posing as a view, across the withdrawal adapters. How records display (labels, colours, amounts, time format) must stay exactly as it is.

In `WithdrawRecordTwoAdapter.bindViewHolder` the record arrives as `m` and the index as `i`. The body maps `m.changeType` to a type name and, for the two cash types, a negated amount from `changeBalance` or `changeIngot`. It maps `m.status` to a label and colours, and formats `m.createTime` with `DateUtil.timestampToFormat`. The status label is kept in a local named `tvState`. Inside `viewBanding`, the real views are `tvTitle`, `tvType`, `tvResult` and `tvTime`, so a `tv`-prefixed String sitting among them is misleading. It is the only confusing name here.

I'll rename the parameters to `item` and `position` and the local to `state`. That matches the name `ShareWithdrawRecordAdapter` already uses for its destructured label, and I'm renaming that adapter's parameters the same way. Kotlin lets an override rename parameters, so the base `RecyclerAdapter` signature doesn't need to change. The compiler does warn when an override's names differ from the base's, so the names in `RecyclerAdapter` probably need a look. Ideally the base uses `item`/`position` too, and other subclasses follow. I could go further and fold the status `when` into a label/colour pair as the share adapter does. But here the branches also colour `tvType`, and an unknown status deliberately sets no colour, so restructuring would risk behaviour. This stays a pure rename.

Nothing observable should change. That covers "奖励" with an empty result for non-cash types, the "-" prefix on amounts, the parenthesised type, the grey result colour and the "yyyy-MM-dd HH:mm:ss" time. It also covers the empty title with no colour set for unknown statuses. A binding test per `changeType` and per `status` should pin down the texts and colours before and after the rename. It should include an unrecognised status, to confirm no colour call occurs.